Both word detail fragments still cast the first item of the study manager's "flow two" list to Word before passing it to learnWord, and import Word only for that cast. The cast looks like noise in the wrong-answer retry path. I want it and the unused import gone, with no change in behaviour.

In LazyWordDetailFragment, the click handler covers a word flagged isChooseError. It clears the flag and removes the word from flow two through StudyManager. It then calls learnWord on getFlowTwo().get(0), with a (Word) cast, and passes the context as ChangePageCallback. WordDetailFragment has the same pattern, using a local instance reference. The cast is probably a leftover from when getFlowTwo returned an untyped list. If the list is now typed with Word, or with something learnWord accepts, the cast does nothing. The Word import exists only to serve that cast.

I drop the cast and the import in both fragments together so they stay consistent. I keep the ChangePageCallback cast on context, because the host context really must implement that interface. At runtime the calls are the same as before. The main check is that both fragments compile without the cast. A test should confirm that tapping a chooseError word still clears the flag, removes it from flow two, and starts learning the next flow-two word.